Saving a bitmap to a path whose file name has no extension currently crashes instead of writing the image. Saves also leave the output stream open if writing fails partway. Extension-less names should save cleanly, and the stream should always be released.

The save routine in StoreImageFromBitmap1 splits strFile into a folder and a filename, then takes fileExt by calling substring from filename.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring throws. So any path without an extension kills the save before the folder is even checked. I want an empty extension in that case, not an exception. A guarded ternary on contains(".") does that with the least change. How an empty fileExt then drives the choice of compress format still needs a look, since I can't confirm what the later code does with it.

The write goes through fileOutputStream inside a try that catches IOException and returns false. On that failure path nothing closes the stream. I'll add a finally that closes it when it is non-null and logs any IOException from close. That way it is closed on both the success and error paths. A test should save to an extension-less path without throwing, and should still save a normal ".png" or ".jpg" path as before.